In the contact list tabs, a tab that is detached and reattached comes back with an empty list, even though the contacts were already loaded. Also, when the server cannot be reached, the tab shows no empty view at all. Each tab should show its sorted contacts again when its view is rebuilt, and show the empty view when the request fails.

In the handler's message 1 case, only the first message does the full work: it creates the ContactsAdapter, runs filledData on msg.obj, sorts by ACCOUNT_COMPARATOR and attaches the adapter to mContacts. Later messages take the else branch. There, `list` is still null, so setContactsList(list) receives null, and the adapter is never attached again. When the fragment's view is recreated, mContacts is a new ListView with no adapter, so the reloaded contacts never show. I will make the else branch also fill and sort msg.obj, set the list, and call setAdapter on the current mContacts before notifyDataSetChanged. I prefer this to clearing the adapter on view destruction, because it keeps one adapter and needs no lifecycle hook.

Separately, if execute throws, the catch only clears the interrupt flag. getAllContacts never runs, so message 2 is never sent and the empty view is never set. Sending message 2 from the catch fixes that. The stale comment about execute must be updated, and the same edits apply to the sibling fragments. A null entity still sends nothing. Tests should cover two cases: detach and reattach shows the same rows again, and stopping the server gives a non-null empty view.